When the sheet search query input goes over its maximum length, the trimming can leave the text too long. If the excess is odd, for example an excess of 1, the integer halving deletes nothing, so the over-limit input stays. Any excess should delete at least one character.

In the query input handler, `costLength - maxLength` gives the excess `length`. When it is positive, the code deletes `length / 2` characters ending at `changeEnd`, then puts the cursor at `changeEnd`. Integer division rounds down. An excess of 1 deletes zero characters and the field stays over the limit. An odd excess of 3 deletes only 1. The halving probably reflects a measure that counts some characters as two units. Under that assumption, removing half the excess in characters is the intended target, and only the rounding is wrong.

I'll round up with `(length + 1) / 2`. Even excesses keep the same result: 4 still removes 2. Odd excesses now remove one more, so an excess of 1 removes 1. I'm keeping the half-excess scheme rather than deleting the full `length` so that doubled-width input isn't over-trimmed. I'll also update the comment's example to say an excess of 1 gives 1.

One edge case needs a check. With an excess of 1, `changeEnd - 1` must not go below the start of the text. A test should pin down that inputs with excess 1, 3 and 4 remove 1, 2 and 2 characters.